In two branches of ProcessingFunction, the reactive chain calls `.l(...)` and `.s(...)` on an RxJava 3 `Observable`. These are not methods of that type, so the code does not compile. The chains should use the real filtering and mapping operators so the screen-update pipeline builds and runs again.

In cases 10 and 11 (the second one wires up UpgradeButtonClickHandler), the code builds an `io.reactivex.rxjava3.core.Observable` by `flatMapObservable` on the tracking source. It attaches a `doAfterNext` side effect, then calls `.l(AppEventHandler.fallbackLogger)` and `.s(new ScreenUpdater(selection, (byte) n))`. The public Observable API has no `l` or `s` methods. `fallbackLogger` is used as a gate that drops items, and ScreenUpdater turns each surviving item into the result, so the fitting operators are `filter` and `map`. I keep the order as it is: filter first, then map, both after `doAfterNext`.

For this to compile, `AppEventHandler.fallbackLogger` has to be typed as an RxJava `Predicate`, and `ScreenUpdater` has to implement RxJava `Function`. I still need to check both. The other cases probably use the same odd names and need the same fix. A test should confirm that items rejected by the logger predicate never reach ScreenUpdater, and that accepted items come out mapped with the right byte tag, 0 for case 10 and 1 for case 11.